The collection and null helpers in the legacy tracker code still go through ValueUtils, while the codebase is consolidating them under CommonUtils. EarnedAchievementsCount should use the consolidated helper class, so the legacy utility can eventually go and callers stay consistent.

EarnedAchievementsCount imports ValueUtils and calls ValueUtils.isNullOrEmptyCollection(data) in both getCount() and getCount(String startDateTime). When data is null or empty, each returns 0. Otherwise it counts earned items, with the body wrapped in a try that can lead to NoGoalsCountException. The same helpers are being moved to CommonUtils across other classes: SummariesSaver, UserProfileResult, EarningsService, CoachMessagesHolder and SocialChallengeNotifications. If this class kept the old reference, the move would stay half done, and removing ValueUtils later would break the build here.

This is a plain rename of the call target. I swap the import and both call sites, and I leave the counting logic, the early return of 0 and the exception handling as they are. I am assuming CommonUtils.isNullOrEmptyCollection treats null and empty collections the same way the old helper does, and I should confirm that. A test should pin down that both getCount overloads return 0 for null data and for empty data, and that they still count correctly when data is populated.